When the address form's "refresh address" action finds a location, the screen builds a fresh framework Geocoder on every lookup. No single geocoder belongs to the screen, so nothing can stand in for it. That makes the locate-and-fill flow hard to drive in tests such as the new address-book journey tests. The screen should keep one geocoder for its whole life and use it for every lookup, with the form filled exactly as before.

Today onLocationFound wraps new Geocoder(this, Locale.getDefault()).getFromLocation(...) in Observable.fromCallable. It runs on Schedulers.io() and fills street, city and zip on the main thread. Because the geocoder is built inside the callable, each lookup gets a throwaway instance, and nothing outside the method can reach or replace it. I will give BaseLocationActivity one Geocoder field, created in an onCreate override after super.onCreate with the same context and default locale. The callable will then just call getFromLocation on that field. The new tests probably swap or stub this instance, perhaps by reflection, but I still need to check how they set it. I am not injecting a factory or passing the geocoder in through the constructor. Activities are built by the framework, and one field set in onCreate is the smallest step the code supports. I will also update the class comment to say the screen's Geocoder instead of the framework's.

Edge cases: the field is set on the main thread in onCreate, before the refresh action can start a request. The io thread only reads it later, so it should never be null at lookup time. Threading and the snackbar error handling stay as they are. Subclasses that already override onCreate must call super, which I still need to check. A test should pin down that a location fix produces the geocoder's address in the Street, City and Zip fields.